Across the fragments, local names mislead readers. The `onClick(View, int)` overrides call their second argument `position`, though at least one fragment switches on it as a view id. The shop list names its pages `cb` and its shops `listProd`. Rename these so the code says what the values hold.

In ShopListFragment, the `onClick` override takes an int called `position`, though it does nothing with it. In another fragment, UseableCouponFragment, the same parameter is matched against `R.id.tv_confirm`, so at least there it is a view id and not a row index. Calling it `id` in every BaseFragment subclass keeps the overrides consistent and stops readers from taking it for a row index. The `onNext` handler calls the PageSupportDto `cb`, which says nothing. It also calls the RecommendShopDto list `listProd`, the same name ShopProdListFragment uses, where the list really does hold products. I'll use `page` and `listShop`.

These are purely local renames. Behaviour stays the same: the page count, the clear when `currentPage==1`, the `isNotBlank` guard, `addAll` and the `notifyDataSetChanged` call are untouched. The sibling fragments get the same `onClick` rename in the same pass. No test needs to change beyond confirming that the build still compiles and the list still loads.